The list adapter that draws the selectable rows (selected row, unselected rows, and the plain white variant) reads its colours and its secondary-font string through a holder class whose field names are unclear. Names like `setVendorNmae.read.MediaBrowserCompat$SearchResultReceiver` say nothing about which colour is which, so anyone adjusting the selection styling has to chase ids to find out. The other adapters and screens use the same holder. I want this adapter to name its colours and font string by what they are, with exactly the same colours and typeface on screen as today.

Today `getVidAdapter` styles each row by comparing `position` to `vid.setBackgroundResource`. The matching row gets a background from `setVendorNmae.read.OnBackPressedDispatcher$LifecycleOnBackPressedCancellable` and text from `setVendorNmae.read.MediaBrowserCompat$SearchResultReceiver`. Every other row gets its background from that same `MediaBrowserCompat$SearchResultReceiver` id and its text from `setVendorNmae.read.setBackgroundResource`. When `vid.setCheckable` or `vid.setStackedBackground` is set, the row is forced to `Color.WHITE` with the `setBackgroundResource` text colour. Afterwards, the typeface path is read from `setVendorNmae.ResultReceiverWrapper.CronetHttpStack$1` and applied only when that string is not empty. The same three-way pattern repeats in several branches, so the unclear ids appear many times in one file.

The problem is readability, not behaviour. None of these field names describes the resource it points at. The holder's field names have nothing to do with colours or fonts, so the call sites can't be checked at a glance. I want each call site to read as what it means. The plan is to use the app's generated `R` class from `com.jalvivio.client.android.app` and map the ids one to one: `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable` to `R.color.selected_background`, `MediaBrowserCompat$SearchResultReceiver` to `R.color.on_selected_text`, `setBackgroundResource` to `R.color.unselected_text`, and `CronetHttpStack$1` to `R.string.font_secondary`.

I could instead add descriptive aliases to the holder class, or pull the styling into a helper shared by the branches. Aliases would keep the indirection and spread it further. A helper would change the structure of `getView` at the same time as the names, which makes the edit harder to check. A plain substitution at each call site keeps every branch's logic as it is, so the only thing to verify is that each mapping points at the same resource. The other adapters (`checkError$63`, `OptionListAdapter`) need the same substitution with the same names, and `ActionResultCallback` needs the same kind of substitution for its own ids. Otherwise the codebase ends up half in one style and half in the other. Whether the holder class can then be deleted needs a separate look across the rest of the project.

The mapping has to be exact. One point needs care: unselected rows use the same resource for their background as selected rows use for their text. After the change both read `R.color.on_selected_text`. That makes the pairing obvious where it used to be hidden, but I am not changing it in this pass. The goal is identical rendering, and whether it should be its own colour is a separate question. The `Color.WHITE` overrides stay as they are. So does the empty-string check on the font path, so an empty `font_secondary` still leaves the default typeface.

I am leaving the reflective calls that write the "is selected" and "Double-tap to select" descriptions alone. Their arguments are computed expressions, and none of them depends on the ids being replaced. The only structural addition is the `R` import at the top of the file. `getColor` and `getString` are called the same way with the new ids.

For testing, the main check is that each new `R` id resolves to the same value the old holder field did. A unit test comparing the integer ids, or the resolved colours and string, pins this down directly. Beyond that, an instrumentation or screenshot test should show the selected row, an unselected row, and the white checkable or stacked state in each branch with the same colours as before. It should also confirm that the secondary typeface still loads when the string is non-empty.